FanOutStore only half-mirrors its two stores. Close and cache clearing reach the first store alone. The second store's commit result is thrown away, so a caller can be told a commit succeeded when the second store failed. Both stores should close, clear and commit, and callers should hear about a failure from either.

Right now close and clearCache go only to first. The comment says second is left alone. commit hands the caller's callback to first and, in parallel, starts second with a FanOutCommitCallback whose onSuccess and onFailure bodies are empty. So a failure in second is silently lost, and second is never closed. The Store interface now uses clear instead of clearCache, probably because DefaultStore implements clear, so this override has to be renamed anyway.

I want to chain the calls rather than run them in parallel. Running them in parallel would mean counting two results before reporting one outcome. With chaining, first gets a wrapper callback. When first succeeds, the wrapper calls second with the caller's own callback. When first fails, the failure goes to the caller at once and second is not attempted. FanOutCommitCallback takes the caller's callback for this, and a matching FanOutClosedCallback does the same for close. Both reach second through the owner, so the second field can no longer be private. clear is synchronous and simply goes to both stores. Tests should check that second's failure reaches the caller, that second is skipped after first fails, and that exactly one outcome is reported.